The live-card chat holder no longer compiles against the updated shared APIs. The room-id accessor on the live-room static cache no longer hands back a value that can be compared directly with a `Long` room id. The chat holder base class has also renamed its bind hooks and its bubble view. The holder should build again and keep its existing behaviour: tapping a card for a different room enters that room, and each bind resets the card's padding and background.

Right now the click handler compares `LiveRoomInOneStaticCache.getRoomId3()` with the `Long` `roomId` straight away, and it routes through `FALiveRoomRouter` only when the two differ. The accessor probably returns a different numeric type now, so that comparison no longer fits. The other call sites I'm updating all convert with `.toLong()`, and I'll do the same here so the comparison stays Long-to-Long. I won't go the other way and narrow `roomId`, because that could cut off large ids. Outside the in-room state, a match should still show a toast and not navigate.

The bind override is `bindMessage` and it calls `super.bindBaseInfo`. In the base class the override point now looks like `bindData`, and the shared binding is `bindMessage`, so I'll override the first and call the second. The `contentView` reference is now `bubbleView`. I still reset padding to zero and the `live_card_bg` background on every bind, since holders get reused. Other subclasses of the chat holder probably need the same renames, and I still need to check them. A test should pin two things: no navigation when the ids are equal, and the padding and background on a reused holder after each bind.